The data-binding classes refer to a type called `kotlin.jvm.s.l_2`. It is used as a cast on the null listener argument passed to `CommonBindingAdapter.setVisible`. That name is not a real Kotlin standard-library type, so these bindings should stop depending on it and keep calling `setVisible` exactly as they do today.

In the select-friends dialog binding, the `textTitle` call to `CommonBindingAdapter.setVisible` passes its third argument as `(kotlin.jvm.s.l_2)null`. The `imageBack` and `layoutEmpty` calls just above it pass a bare `null`. The fully qualified name `kotlin.jvm.s.l_2` is unclear and probably does not resolve against the real Kotlin stdlib. Several sibling bindings import the same name and cast with it. They are getting the same cleanup, with their imports switched to `kotlin.jvm.functions.Function1`. That suggests the parameter is really a Kotlin function type.

I could cast to `Function1` instead, but the neighbouring calls already pass a plain `null`. That presumably compiles because overload resolution is not ambiguous there. The simplest consistent fix is to drop the cast here too. The first argument keeps its `(android.view.View)` cast, in case that cast matters for choosing the overload. The visibility logic stays the same: `textTitle` is still driven by `viewModelFriendListSizeEmpty`. The remaining check is that the project compiles once every `l_2` reference is gone. If there is a binding test, it should confirm that the title is shown when the friend list is empty and hidden when it is not.